The wish detail screen gives no way to comment on a wish. Tapping the wish's description text should let the user write a comment. Once the comment is posted, the detail should refresh so the new comment shows without leaving and reopening the screen.

Right now, in WishDetailActivity, tv_wish_desc is only filled in with the description text. Nothing listens for taps on it, so the only actions reachable from there are the ones already wired, such as btn_chat. An AddCommentActivity already exists, and it probably takes a wall id, reply info and a target user id. I can reuse it rather than build an input box into the detail layout. I pass the wishID as "wallId", an empty "replayInfo" and "0" for "touserid", which I read as a top-level comment that replies to nobody.

The refresh should happen only when a comment actually went through. So I open the editor with startActivityForResult under request code 1 and override onActivityResult. There I rerun runWishDetailTask only when the request code is 1 and the result is RESULT_OK. If the user backs out of the editor, the screen does not reload. I still need to confirm that AddCommentActivity sets RESULT_OK when a post succeeds. A test should tap the description, check the intent extras, then answer OK and expect the detail request to run again, and answer cancel and expect it not to.